The visit views, schedule adapter and task presenter call the Sydalio localization helper through cryptic single-letter methods (M, h, f). It is hard to tell which call sets view text, which reads a resource string and which looks up a translated value by key with a fallback. Callers should use self-describing names so the code reads clearly, without changing what the screens display.

Right now ParticipantTHBeforeCallView calls Sydalio.M to put the converted day and time strings into callDayView and callTimeView and the spanned label into nextVideoCallView. It calls Sydalio.h with the resources and R.string.label_your_next_video_call_is_on to read that label. It calls Sydalio.f with the key "${taskId}_taskTitle" and the current taskTitle as fallback to get a localized title. Nothing is broken. The names just hide intent, and h and f both return strings from different kinds of input, which is easy to mix up. I am renaming them to setText and getString. getString keeps overloads for a resources-plus-id lookup and a key-plus-fallback lookup, which mirrors the Android vocabulary readers already know, rather than adding separate wrappers per call site.

Behaviour has to stay identical: the same arguments, order and fallback semantics. The helper itself probably needs the new names, and the TaskSchedulePresenter call passing a Context rather than Resources suggests more than one getString overload is needed. The office-visit, home-visit, ScheduleAdapter and TaskSchedulePresenter call sites move together so nothing still references the old names. A test should confirm that getString returns the fallback when no entry exists for the key, and the localized value when one does.